In NavigationView, the field that holds the Facebook login manager is called `userManager`. That name reads as if it handles user data in general. Readers can easily confuse it with `UserStatusManager`, which the same view uses to get the fallback user name. The field only does Facebook login: it checks login state, runs the login flow, forwards activity results, and supplies the avatar and name. Its name should say that plainly, so the header-refresh and login code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now NavigationView keeps a private `FacebookLoginManager` instance in a field named `userManager`. Every login-related path goes through that field. The login button's click handler checks `isLoggedIn()` before it shows the dialog and fires the "ga_login" analytics event. The dialog's confirm listener sets `loginCallback` and calls `login` with the context cast to `BaseActivity`. `refreshUserInfo` uses the field for button visibility, the avatar URL, the Glide load and the `onAvatarUpdate` callback, and the display name. `onActivityResult` forwards to it as well.

The trouble is the name, not the logic. In `refreshUserInfo`, `userManager.getFacebookName()` sits on the same line as `UserStatusManager.getInstance().status2.user_name`. Two "user" managers side by side make it unclear which one owns what. The field's comment already calls this object "its own login manager", so the field name disagrees with its own documentation.

I will rename the field to `loginManager` to match its type and the comment. I considered a narrower name tied to Facebook, but `loginManager` already reads clearly next to `FacebookLoginManager`. I also considered leaving the field alone and adding a comment, but that keeps the confusing name at every call site. Since the field is private, the rename stays inside this class and no callers need to change. I will update each reference: the click listener, the confirm listener, the body of `refreshUserInfo`, and `onActivityResult`. One missed reference would simply fail to compile, so the build catches that. I am not changing behaviour. The `context as BaseActivity` cast still throws for other hosts, and the callback still refreshes on any result. I am only renaming the field.

No new test is strictly needed for a private rename. If tests exist around this view, they should still confirm the same behaviour. The login button should be visible only when logged out. Tapping it while logged in should do nothing. The name should fall back to `status2.user_name` when the Facebook name is empty. The avatar should load and `onAvatarUpdate` should fire only when the avatar string is non-empty. It is probably worth a quick search for reflection or view-binding code that refers to the old field name, though I expect none.